The Robolectric driver that walks through the app and prints what a user would see has two weak spots. Its dialog output gives only each dialog's title, so an alert's text (a rating prompt, for example) never reaches the transcript. It also filters the "Ads" log for shown ads by itself, a rule the new ChatActivity and First tests need too. The transcript should show each alert's message beside its title, and the driver and the tests should share one definition of which ads were shown.

Right now the driver's polling step prints new chat lines from Phone.chatLines and new toasts. It also reads ShadowLog.getLogsForTag("Ads"), keeps a `logs` cursor, and prints every entry ending in " shown" as "ad: ...". Each dialog in ShadowDialog.getShownDialogs is printed from its ShadowDialog title only. For an AlertDialog that leaves out the text the user actually reads, so a transcript does not show what the dialog asked.

The new ChatActivityTest and FirstTest count shown ads and check their prefixes, such as "AdMob rewarded video" and "AdMob interstitial". Writing the " shown" filter into every test would let the copies drift apart, so I'm moving it into Phone.ads(). That helper returns the messages in order, and the driver uses it too. Its cursor becomes `ads`, and the local list shadows the field, so the loop uses `this.ads`. Because Phone.ads() rebuilds the list from the whole log on each call, the index cursor still works: entries only ever get appended. The driver no longer needs the ShadowLog import; Phone imports it instead.

For dialogs, I check whether each one is an AlertDialog. If so, I extract its ShadowAlertDialog and take getMessage. A plain Dialog has no message, and an alert may have a null one. In both cases the line stays "dialog: <title>"; otherwise ": <message>" is appended. The title still comes from the ShadowDialog extract, because ShadowAlertDialog is not needed for that. The tests should pin down the ad count and order from Phone.ads(), for example one ad on the first launch, plus alert titles like "Rating" and "Rate this app".